The tests find buttons and labels on screen in several different ways. Some match any view whose text merely contains the label, ignoring case, so they can return the wrong view. I want one shared lookup in the test host that matches a view's text exactly.

Today `GiftTest` and `AlbumActionsTest` each have their own `labelled`, built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That search matches substrings and ignores case, so a short label can probably hit a longer one first. Then `found.get(0)` throws an index error instead of saying nothing matched. `Shelf` already has a stricter `labelled`: a depth-first walk that returns the first `TextView` whose text equals the given string. `Shop.withText` is another variant on the same substring search. I'm moving the exact-match walk into `AppHost` as a public static helper and pointing both tests' `labelled` wrappers at it.

That leaves the copy in `Shelf` and `Shop.withText` redundant, so I'll delete them and their now-unused imports. `Shelf`'s callers probably need to switch to the `AppHost` version, and anything still using `withText` needs a look. One behaviour changes: a missing label now gives back null rather than throwing, so callers should fail clearly on null. A test should pin down three things: exact text wins over a longer label that contains it, the first match in depth-first order is the one returned, and an absent label yields null.